The daily workout list's click handler is hard to read and maintain. It builds its screen transitions with classes and methods whose names, such as c_2, b and f(), say nothing about what they do. It should use the standard, readable AndroidX calls for the row position, the shared-element pairs and the transition options. Tapping the member, nutrition, steps or weight row must still open the same screen with the same extras and the same shared-element animation. This matters because nobody can safely change or review this adapter while its calls cannot be understood.

Today the click listener in DailyWorkoutAdapter casts its listener to DailyWorkoutActivity and reads the row position through a method called f(). It then branches on positions 0, 1, 2, 3 and 6. Rows 0 to 3 each build an Intent, put their extras on it, fill an array of type b with (view, name) entries and call c_2.a(activity, pairs).b() to get the Bundle passed to startActivity. Their shape shows what they are: an array of pairs, a factory that takes the activity and the pairs, and a method that yields a Bundle. That is the shape of a shared-element scene transition. The names alone tell a reader none of this, which is the whole problem.

The fix is to name what the calls are. getAdapterPosition() replaces f(). androidx.core.util.Pair replaces b. ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() replaces c_2.a(...).b(). I am keeping the structure of each branch as it is: the same intents, the same extras ("member", "current_date", "currentWeight"), the same array sizes and the same transition names. The job is to make the code readable, not to redesign it. Folding the four branches into one helper or a switch is tempting, since the repetition is obvious. But that would mix a behaviour-neutral rename with a refactor and make the result harder to check. I also keep the raw Pair[] array rather than adding generics. makeSceneTransitionAnimation takes varargs of Pair<View, String>, so a raw array passes with only an unchecked warning, and a generic array cannot be created directly anyway.

There are edge cases to keep intact. getAdapterPosition() can return -1 when the holder is no longer bound. No branch matches then, so the tap does nothing. I should check that this matches the old method. Positions 4 and 5 have no branch and do nothing. Row 3 passes three shared elements: nameText under "name", dailyAchieved under "dailyAchived" and title under "typeOfActivityTitle". The misspelled "dailyAchived" has to stay as written, because it probably matches a transitionName in the target layout. Changing one side would quietly break the animation. Row 1 still derives the date by splitting selectedDate's string on "T" and taking the first part. I leave that untouched.

Other code needs the same treatment. The imports change from the d.i.* names to androidx.core.app.ActivityOptionsCompat and androidx.core.util.Pair. The rest of the project is getting the same kind of cleanup: SelectLanguageActivity, MemberAdapter's Glide calls and MainActivity's imports. So the build should resolve these AndroidX and library classes consistently. I still need to look at the position 6 branch and at anything below it in this file that may use the same pair-and-options pattern.

A test should pin down the visible behaviour. It should be an instrumented test that taps rows 0, 1, 2 and 3 and asserts three things: the launched activity is MemberExerciseDetailsActivity, NutritionActivity, MemberStepsDetailsActivity or NewWeightHistoryActivity respectively; the "member" extra is present; and "current_date" and "currentWeight" appear on the nutrition and weight intents. It should also check that the transition names in the target layouts still match the strings passed here.